The comments in the data-binding implementation classes name variable and field ids by raw number: "94", "fieldId 0", "7 and 92", "72". The code itself compares against BR constants, whose numeric values can shift whenever the generated id table changes. The comments should name the same symbolic ids the code checks, so they stay correct and readers can match them to the code.

In this binding, setVariable accepts only com.talbetec.b2b.supplier.BR.viewmodel. The setter passes that same constant to notifyPropertyChanged. onChangeViewmodelMLoading marks the field dirty only when fieldId equals BR._all. The comments around these spots say "id 94" and "fieldId 0". Those numbers are only the values the constants happen to have now. The checks never use literals, so if ids are renumbered the code keeps working and the comments become wrong. A reader also has to look up BR to confirm that 94 means viewmodel.

I'll replace each number with the constant the nearby check uses: BR.viewmodel for both the setVariable and the setter comments, and BR._all for the onChange comment. I'll keep the rest of each sentence as it is, for example the note that BR._all is a LiveData value change. I won't add both the name and the number, because the number is exactly what goes stale. No behaviour changes, so no test is needed beyond the project still compiling. The same stale numbers appear in other binding classes (7, 92, 72, 0 for clickHandler, viewModel, select and _all). Those need the same edit, and the spelling has to match each file's constant, so viewmodel here versus viewModel elsewhere.